When saving a new number, the mobile check calls a helper whose name (`t.b` from `d.f.a.a`) says nothing about what it validates. That makes the save rules hard to read and review. The validation should plainly express that it requires an exact mobile-number match.

In `onClick`, pressing `save_tv` runs three checks in order: empty name, empty mobile, then `t.b(mobile)`. The first failure shows a toast and returns, and the third check shows `R.string.mobile_error`. The name `t.b` is unclear. I probably can't confirm its exact rule from this file alone. I'll read the helper to check that it is an exact mobile-number regex match before swapping it.

If it is, I'll call `RegexUtils.isMobileExact` from `com.blankj.utilcode.util` and replace the `d.f.a.a.t` import. That states the intent directly without adding a local wrapper, and the library is already in use. The order of the checks, the toasts and the early returns stay exactly as they are. Other callers of `t.b` in the project still need a look so the cleanup stays consistent. A test should cover four cases: empty name, empty mobile, a malformed mobile that gets `mobile_error`, and a well-formed mobile that proceeds to save. The malformed case is where a changed regex would show up.